The diet package list can show the wrong data after a refresh. A load-more request that is still running when the user pulls to refresh can finish afterwards and append an older page onto the freshly reset list. When a refresh returns no packages, the empty view appears but the old packages stay in the list underneath it. Responses can also arrive after the fragment's view is gone. The list should always match the most recent request, and a refresh that comes back empty should leave the list empty.

Right now loadPackages subscribes to foodRepository.getDietPackageList2(pageIndex, pageSize) with an HttpObserver whose onSubscribe does nothing, so no request is ever cancelled. If a pull-up for a later page is in flight and the user refreshes, which probably resets pageIndex to 1, both responses arrive, and the late one gets applied on top of the reset page. The empty branch for page 1 sets emptyView to VISIBLE but never touches the adapter, so whatever was loaded before is still there.

I'll keep a CompositeDisposable as a field, add the disposable to it in onSubscribe, and clear it at the top of loadPackages so every new load drops the one before it. I'm choosing clear() over dispose() because the composite has to keep accepting new disposables. That also rules out putting a sequence number or page check inside the callbacks: the stale request gets cancelled instead of being compared. For a page-1 response with no data I'll call adapter.setPackages(new ArrayList<>()) so the list matches the empty view. Later empty pages keep their current behaviour and leave loaded items visible. I'll also clear the composite in onDestroyView so callbacks stop touching views that no longer exist. One thing I still need to check is whether cancelling leaves the pull-to-refresh footer or loadingBar spinning, since the cancelled observer never reaches onComplete or onError.

A test should start a page-2 load, trigger a refresh before it returns, and check that only the page-1 result is shown. A second test should check that an empty page-1 result leaves the adapter with no items and the empty view visible.